The fields of the panel item data class have misleading names. "width", "height" and "count" actually hold an icon resource, a text resource and a colour resource. Readers of the widget code are forced to rely on comments such as "a positive height is taken as a string resource" to understand it. The fields, constructor parameters and class docs should say what they really hold, and behaviour should stay exactly as it is.

ItemData has three int fields with the wrong names. The widget base class shows what they really hold. It passes `height` to `label.setText` when the value is positive, so it is a string resource. It uses a non-zero `count` as the colour resource for the seek bar thumb and progress, with `R.color.seek_accent` as the default. The second constructor argument slot is probably an icon resource, and its callers still need a look. I'm renaming these to `iconRes`, `textRes` and `colorRes` in the fields, the constructors and `set`, and updating the class doc. A wrapper or accessor would leave the misleading names in place, and the names themselves are the problem, so a rename is the better fix. I'll also drop the redundant `(String)null` casts. They aren't needed for overload resolution because `set` has only one signature.

Every reader of `width`, `height` and `count` has to move at the same time. That covers the label inflation in WidgetBase, the seek bar tinting, and probably other files that build or read ItemData. `set` still resets every field, so the `ItemData(String, int)` constructor keeps zero for `colorRes`, which means the default accent is still used. A test should check that the three-argument and four-argument constructors store each value in the renamed field. It should also check that `set` clears every field not passed in.